When two PDF files are merged into one side-by-side document and either source fails to open, the merge still goes ahead using the unopened document. The merge should instead stop cleanly, clean up the partial output, and not leave a broken combined file on disk.

Right now I build a new `document` backed by `pdfFile`, then open the left file into `leftDocument` through a `PDFFileStream` and call `OpenStream`. I ignore the result and go straight into `ImportStart`/`ImportPage`. The right file gets the same treatment. If `OpenStream` returns a non-zero code, probably because the file is corrupt, missing or encrypted, I end up importing from a document that never opened. That likely fails or produces a half-written `pdfFile`.

I'll check the return value of each `OpenStream` call right where it happens. On a non-zero result I close the stream I just opened, close the target `document`, delete `pdfFile`, and return early. A shared cleanup block is the other option, but the two failure points are only a few lines apart, so inline checks keep it clear. One thing still needs a look: on the right-file failure, `leftDocument` and its stream may still be open and may need closing. A test should feed in an unreadable left or right file and assert that no output file is left behind.